The Robolectric shadow that routes WifiManager calls to the application's shared instance crashes when a message left queued by an earlier test is handled before the next test's application is created. Such stray callbacks should run without throwing, so later tests don't fail for reasons unrelated to them.

Today `shared()` is static and always calls `RuntimeEnvironment.getApplication().getSystemService(Context.WIFI_SERVICE)`. Between tests there is a window where a message posted by the previous test is handled but the new test's application does not exist yet. `getApplication()` then probably returns null, and the dereference throws a NullPointerException inside whatever shadowed method the stray message reached. That failure then lands on an unrelated test.

My fix is to drop `static` so the method can see the `@RealObject` `self`, and fall back to the shadowed WifiManager itself when there is no application. Swallowing the exception in each `@Implementation` would scatter the handling. Returning null would just push the crash to the callers. With `self`, the late message acts on the instance it was sent to, which is harmless. Every caller of `shared()` still needs a check that it is an instance context, probably all `@Implementation` methods. I'll also add a comment explaining the null case. A test should call a shadowed method while the application is null and confirm that it goes to `self` without throwing.